The abstract thermostat source class is named ModeListener, but it is not a listener. It publishes thermostat readings and carries out mode, setpoint and fan commands. The name misleads readers of the trait and its implementations. It should be renamed so it reads as a value source, alongside SensorValue, with behaviour unchanged.

Today ThermostatTrait keeps a reference to a ModeListener and passes it to NotificationSensorDevice as its source. ModeListener extends Value, and its own doc comment calls it a thermostat source with setMode and related commands. So "listener" describes the wrong direction. The Nest fields echo the confusion: ThermostatDevice holds modeListener and humidityListener, although these are a ModeController and a SensorValue. I am renaming the class to ThermostatValue, which matches the Value/SensorValue naming. Adding a separate wrapper type or an alias would leave two names for one concept, so I am not doing that.

Everything that refers to the class has to follow. That covers ThermostatTrait's field, constructor and import, ModeController's superclass and import, and the ThermostatDevice fields along with their uses in ThermostatDataListener. Any other importers of ModeListener probably exist and still need a look. This is a pure rename. A compile plus the existing thermostat tests should pin down that readings still reach both components and commands still route through ModeController.